The information center screen breaks when the server sends back a shorter reply than expected. The comma-separated response is read by fixed position, but the guards only check that something came back (more than 0 fields) or that there are more than 4 fields. A reply with one to three fields, or five to seven, runs past the end of the array. Separately, every response is decoded with the misspelled charset name "UFT-8", so text such as Chinese may not decode as UTF-8. Short replies should be handled without reading past the end, and all server text should decode as UTF-8.

In the message handler, `InformationCenterActivity` splits `mHttpResponse` on commas and copies fields into `child_value_array[0]`. The outer block reads `strArray[0]` through `strArray[3]` but runs whenever the length is above 0. The inner block reads `strArray[7]`, `strArray[4]` and `strArray[5]` but runs when the length is above 4. A truncated or error reply therefore throws an index-out-of-bounds exception. Any surrounding catch would probably swallow it, and the screen would be left half filled.

The simplest fix is to make each guard match the highest index its block reads. The outer block becomes `length > 3` and the inner block becomes `length > 7`. I prefer this to wrapping every read in its own length check, because the two blocks are really two record shapes: a basic four-field reply and a full reply of at least eight fields. With the tighter guard, a reply of five to seven fields gets only the basic fields filled. That is better than crashing halfway through. The inner block continues past the lines I am touching, so I still need to check that nothing in it reads beyond index 7. If something does, the guard has to go higher. `RegisterActivity.onPostExecute` parses the same shape with the same weak guards (`> 1` and `> 4`), so it gets the same `> 3` and `> 7` correction.

The charset problem is separate but sits in the same request threads. `EncodingUtils.getString(bytes, "UFT-8")` is given a name that is not a valid charset. The helper probably falls back to the platform default, which would explain garbled non-ASCII text on some devices. I will correct it to "UTF-8" in all five request threads here, which fill `mHttpResponse`, `mHttpResponseX`, `mHttpResponseZ`, `mHttpResponseM` and `mHttpResponseP`. The same typo appears in the alerter, location, motion probe, soft security, detector, diagnose key, speed limit and login code, so I will fix it everywhere in one pass. The rest of the project still needs a search for any remaining "UFT-8".

Tests should feed the parser replies with 1, 4, 6 and 8 fields and check that none of them throws. Four to seven fields should fill only the basic entries, and eight or more should also fill the extended ones. A reply containing Chinese characters should decode correctly into the response string.